The generated API client's tests, and a few neighbouring plugin tests, check more than the client's job. They pin down how the local fake backend behaves: that refreshing yields a different access token, that a forged token gets 401, how each listing option filters, and that locking twice is refused. When the fake backend is simplified, these tests fail even though the client is fine. I want a leaner suite that checks only the client's own round trips: sign-in, user check, listing, documents, progress. Unused public surface and test-only hooks should go with it.

Today the client test class signs in against a local server and then goes well past the client's own contract. The registration test refreshes the credential and asserts the new access token differs from the first. The listing test loops over PREPARING_ONLY, DONE_PREPARING and BOTH and compares the returned id lists for two packages. The document test ends by reading the hello project back and asserting status RESOURCE_UPLOADED and three source paths. Two whole tests exist only to probe server policy. One checks that progress for "404" carries an error and that a second lock on 1001 is refused. The other forges a token and expects a 401 HttpResponseException.

All of that is really a specification of the fake backend, not of the client. It asserts more than that generated request classes serialise a call and parse the answer. Whenever the backend stops rotating tokens, stops filtering by option, or stops tracking lock state, these tests break for reasons the client cannot cause. That is the need: cut each test down to one real round trip per resource.

So the registration test keeps only a sign-in followed by isCurrentUserRegistered, checking the data flag and the developer@example.com email. The listing test keeps the single DONE_PREPARING query for com.example.hello. I add an id assertion of "1002" beside the package name and the de/fr target languages, which still proves the project fields decode. The refused-calls and unauthorized tests go entirely.

I could keep them and mark them disabled, but that leaves dead code that drifts. I could also move them to a backend test, but they do not describe anything the plugin relies on, so I drop them.

One part of the refused-calls test is still worth having: setting options on a project and getting back no error. I fold that into the documents test as a first step. It locks file uploading on 1001 and asserts a null error before creating documents. That keeps the options resource exercised once. What I need to check is whether lock state carries across tests. The later progress test uses 1002, and the @AfterEach probably resets the server. I still need to look at that before relying on it. The earlier double-lock and unlock sequence is gone, so nothing else depends on the lock's state. With those assertions removed, assertNotNull, assertThrows, HttpResponseException and ArrayList become unused imports and are deleted.

The same trimming applies around the project. The translation test no longer checks root paths, request progress, and a first download with no dialog answer. It writes an empty French file, then checks that Skip leaves it and Overwrite replaces it with the translated text. Its download helper then always answers, so the null case and its comment go. The extract-strings test stops asserting the exact marker message text. TestBrowserSupport's lastUrl was only a hook for assertions and goes too. On the client class I remove DEFAULT_BASE_URL and the three-argument convenience constructor, which probably nothing uses now. I still need to search callers before deleting them, and Builder stays the entry point. In OAuth2Native, the lambdas in waitForCode become anonymous Supplier, Consumer and Runnable classes, matching the Runnable style the method already uses. That needs the two java.util.function imports.

What the remaining tests should pin down is only what the client owns. Sign-in produces a usable credential, and each call decodes its fields: the email, the project id, package and languages, paged documents with their bytes, and progress per language. A setOptions call should return without an error.